The hand-written binding code in the referral fragments and related screens calls the library's ViewBindings class by its bare name, which sits awkwardly beside the project's own binding classes. Call sites should use a clearer local name for the child-view lookup, with unchanged behaviour.

In ReferDetailFragment, the requireChild lambda calls ViewBindings.findChildViewById on the inflated fragment_refer_detail view. If that returns null, it throws a NullPointerException naming the missing resource. The only issue is the name. "ViewBindings" probably reads like one of the app.binding classes imported just above it, such as CardListBinding or PrivacyViewBinding, and that makes these hand-written bindings harder to follow. I will keep the import and give it an alias in the import line. This file then calls ViewUtils.findChildViewById, and the lookup, the null check and the error message stay exactly as they are. Writing a wrapper function would add indirection for no gain.

RewardFragment and EarnFragment receive the same change. ReferAndEarnFragment and FaqQuizAdapter get aliases too, but they use different names, so a later pass may want to unify them. Any file still using the bare name needs a look, because leaving it unaliased is harmless but inconsistent. There is no behaviour to test beyond compilation. Existing inflation tests should still show the same NullPointerException message when a required id is missing.